The navigation activity still uses the old names for the car-wash manage-plan fragment and for the discount feed's method that refreshes a single item. Both have been renamed in their own classes, so the activity no longer compiles. It needs to use the new names, and car-wash opening and discount-item refresh must behave exactly as they do today.

Right now NavigationBaseActivity imports ManagePlanFragment. In the car-wash branch, when the iterator over packages runs out, it builds that fragment from a ToolbarUpdater, subscriptionData, a_ and a SubscriptionActionHandler. Separately, when a feed item changes, it casts either the secondary or the primary fragment tagged "discount_main_fragment" to DiscountFeedFragment and calls updateItem. It checks the secondary first. The flag it passes is bool && i != 0. Those targets now go by SubscriptionFragment3 and updateFeedItem, so I point the import, the constructor call and both cast calls at the new names. The arguments and the secondary-then-primary order stay as they are.

I could leave deprecated aliases in the renamed classes instead. That would only keep two names alive for the same thing, and the other callers are already moving. Those callers now call openScreen instead of openPage, so this activity's own method probably needs the same rename, along with any remaining internal uses. I still need to check that. A test should confirm that opening the car wash with no active package produces the subscription fragment with the same arguments. It should also confirm that the discount refresh reaches whichever fragment holds the tag, with the same flag.